Service label points on long-distance routes land slightly off position, because their coordinates are truncated to whole numbers before the geo point is built. The label should sit exactly where the route data puts it, keeping full double precision. A redundant cast in the container statistics code should also be tidied.

When a service carries a label point, `CarsDataResolver` builds `service.point` as a `DoubleGeoPoint` but casts `point.getX()` and `point.getY()` to `int` first. The comment above the line only describes the cast, but the target type holds doubles, so the cast only throws away the fractional part. If the coordinates are degrees or projected units with decimals, the label shifts noticeably, and every point snaps toward zero on each axis. The fix is to pass the values straight through and drop the comment, since it no longer describes the code. Anything that depends on integral coordinates downstream probably should not, but I still need to check who reads `service.point`.

While I'm here, the `(RecyclerContainer)` cast on `getCardList().get(0)` looks redundant. I'm assuming `getCardList()` already returns a list typed to `RecyclerContainer`, which I should confirm before dropping the cast. Behaviour there stays the same. A test should build a label point with fractional X and Y and check that `service.point` keeps both values exactly, including negative ones.